A minimum text size set in layout XML through the minTextSize attribute (for example "20sp") comes out too small or too large on screens whose density is not 1. The value read from XML should be honoured as the pixel size it already resolves to, so autofitted text shrinks correctly on every screen density.

When AutofitHelper.createWithAttributes reads the attributes, it calls getDimensionPixelSize for minTextSize. That call already converts "20sp" into pixels for the current density. The result is then passed to setMinTextSizeSp, which converts it a second time. On an mdpi device the error cancels out, so 20 stays 20. On any other density the minimum is scaled twice. The existing test runs at default density, so it never saw this. The fix is to hand the pixel value straight through with setMinTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I prefer that to reading the raw float and keeping the sp setter, because the pixel path is already there and it keeps the TypedArray handling the same.

The test should run under @Config(qualifiers = "xhdpi"), where density is 2. At that density "20sp" must come out as a 40px minimum, and the assertion message should say so. The precision check and the later text-size check should stay as they are. I still need to check whether TypedValue is already imported in the helper.